The splash screen activity has several readability problems. The permission array lists permissions as raw string literals. The "view update link" intent uses a literal action string. A redundant ImageView cast remains in setupViews. In the advert-image callback, variables are named after version checks and cropping, which misleads anyone reading it. Tidy this up so the code reads correctly and relies on framework constants where they exist. Behaviour must not change: the same permissions get requested, the same link gets opened, and the same advert file gets written.

Right now FirstPageActivity builds its permissions array from raw strings such as "android.permission.CAMERA". It opens the update link with setAction("android.intent.action.VIEW"). In setupViews it still casts the result of findViewById to ImageView. In the getAdverImgModel branch of the result handling, the ResultBean is called appVersionBean, even though it carries the advert image URL in getData(). Inside onLoadingComplete, the file the bitmap is saved to is called mCropFile, although nothing is cropped and the file is the cached advert image "fileName_adverImg". None of this is a functional bug. It is a reading hazard, because the version-check path nearby really does use an appVersionBean, and sharing that name invites confusion between the two branches.

For the strings, I want the framework constants: Manifest.permission.ACCESS_FINE_LOCATION, CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CALL_PHONE, plus Intent.ACTION_VIEW. They resolve to exactly the same values, so requests and the intent behave identically, and a typo becomes a compile error instead of a silent no-op. I need to import android.Manifest. That is the platform class, not the app's generated Manifest, and the package is different, so I will check that no conflicting import exists. Intent is already imported. The order of the array stays the same in case something indexes into it or relies on the order of grant results.

I could pull the literals into local constants instead. The platform already provides named constants, though, so duplicating them adds nothing. Dropping the cast depends on findViewById being generic, which needs compileSdk 26 or higher. I should confirm the build targets that level, or the cast has to stay.

For the renames, I call the advert ResultBean adverImgBean and the file adverImgFile, which matches the model and file names. I have to update every use inside the branch: the status check against "100", the loadImage call, and the BitmapUtils.save argument. The loadImage call reads adverImgBean.getData() outside the anonymous listener, so the listener does not need to capture it. The appVersionBean in the update-link method is a different variable and keeps its name. The null-or-empty check on getUpdateLink is untouched.

There is no new logic to test here. Any check should confirm that the requested permissions match the previous strings and stay in the same order. It should also confirm that the update intent's action equals "android.intent.action.VIEW" and that the advert bitmap is still saved under "fileName_adverImg" in the external cache directory. A compile plus a manual launch covering both the advert path and the update path should be enough.